The AMR-WB close methods still use parameter names taken from the AMR-NB code. One even has a truncated "Handl", and it looks like a narrowband handle is expected. Rename them so the wideband encoder and decoder close methods clearly take their own wideband handles, with no change in behavior.

In the class implementing CodecJni, AmrwbEncoder_close takes AMR_NB_Coder_Handle and AmrwbDecoder_close takes AMR_NB_Decoder_Handl, and each just forwards it to apm. The other wideband methods already use AMR_WB_Coder_Handle and AMR_WB_Decoder_Handle. So these two names are probably copy-paste leftovers from the narrowband methods, and they suggest a caller could pass an AMR-NB handle. I'll rename them to AMR_WB_Coder_Handle and AMR_WB_Decoder_Handle to match their siblings.

Java parameter names don't affect overriding or native binding. Only the method name and signature matter for JNI, so this is purely cosmetic. For consistency I'll apply the same names in the CodecJni interface declarations. In Apm I'll fix the native AmrwbEncoder_close declaration. Apm's AmrwbDecoder_close parameter still needs a look. No test is really needed beyond confirming that everything compiles and the close calls still reach apm unchanged.